The one-touch list's popup menu has no field named for the button it acts on, so the dialog listener that handles one-touch deletion (action 2, sending user_del_onetouch) cannot reach it by the name it expects. Expose that button under that name, with no change to layout or behaviour.

PopupMenuBinding keeps final references to cancelButton, deleteButton and editButton, all set in its constructor from the arguments passed in. OneTouchListFragment treats the button its menu acts with as the delete button, and DialogActionListener's case 2 sends user_del_onetouch from it. Nothing in the binding exposes it under a name that code can use. This looks like part of a wider rename: DialogClickHandler becomes DialogActionListener, and other activities gain alias methods such as serializeTimes and showArgumentSettings.

I will add a public final actionButton and assign it deleteButton in the constructor. It is an alias, not a new view, so the inflate path and the other fields stay as they are. It is final and set once, so it always points to the same object as deleteButton. A null deleteButton would give a null actionButton too. A test should check that actionButton and deleteButton are the same instance. Callers that use actionButton probably need to be pointed at it next.